The launch screen hardcodes -1 to mean "no order status known", both as the field's starting value and as the fallback when the notification intent carries no status. That literal can drift from the sentinel the rest of the app uses for an undefined order status. It should use the shared app-wide value, and the snake_case local for the notification type should follow the file's camelCase naming.

Right now `orderStatus` starts at -1, and in `onCreate` it is read with `i.getIntExtra(Constants.orderStatus, -1)`. That read only happens when the `type` extra is `orderNew`, `orderUpdated` or `orderStatusWarning`. For every other type, including cancel_order, the field keeps its initial value. So the same magic number appears in two places and has to match whatever downstream code checks for "unknown". I'll replace both with `Constants.UNDEFINED_ORDER_STATUS`. Since nothing else in the project changes, that constant probably already exists, but I still need to confirm it is defined and equals -1. If it doesn't, the meaning changes for code that compares against -1.

While I'm in this block I'll rename `notification_type` to `notificationType`. It is a purely local rename with no behaviour change. The branch conditions, the `order_id` int and string fallback, and the news id handling all stay as they are. The inline comment still says "status -1", which stays accurate only if the constant's value is -1. A test should check that both an intent with an unrelated type and an order-type intent without a status extra leave `orderStatus` equal to the shared constant.